FolderIconFinder reaches straight into the launcher's public `dockbar` field both when it gathers folder infos and when it searches the dock's cells. The launcher now exposes its dockbar only through an accessor, so this class no longer fits that API. It should read the dockbar through the supported way so it keeps compiling and still finds folders on the dock as it does now.

Both lookup methods in FolderIconFinder do the same thing first. They check that the launcher, its workspace and its `dockbar` field are all non-null. They then cast `dockbar` to MagicDockbar and walk each child as a DockbarCellLayout to find folders. The launcher is moving to a `getDockbar()` accessor, probably alongside other API cleanups in the same effort, such as the pendulum show/hide renaming and the move from BitmapUtil2 to BitmapUtils elsewhere. If the field becomes private or goes away, direct field access will stop building. So I replace both reads of the field, the null check and the cast, with `getDockbar()` in each method.

I keep the existing guards and the MagicDockbar cast as they are. Adding a local variable to avoid calling `getLauncher()` repeatedly would be tidier, but it isn't needed here. I should check that `getDockbar()` returns the same instance the field held and has no side effects, because it is now called twice per method. I also need to find other classes that still touch `dockbar` directly. A test should confirm that folders on the dock are still collected and found, and that a null dockbar still skips the dock branch cleanly.